MainActivity carries public static helpers that do nothing but hand back its interstitial ad or reload it. Its own anonymous listeners call these through MainActivity.this, which adds noise, grows the class's public surface, and hides simple field access. The activity should reach its ad state directly while the ad behaves exactly as it does now.

Right now getInterstitialAd(MainActivity) returns the instance's interstitialAd field, and reloadInterstitialAd(MainActivity) calls loadInterstitialAd(). Their only stated purpose is serving the anonymous listener classes. Two call sites use them. The first is the click handler that starts SaveListActivity and then shows the interstitial if it is non-null and loaded; it calls the getter three times. The second is onAdClosed in the ad listener, which requests a new ad. An anonymous inner class can already read interstitialAd and call loadInterstitialAd() on the enclosing instance, so the indirection adds nothing. I will delete both statics and use the field and the method directly. Wrapping them in private instance helpers instead would just keep the same noise.

The behaviour has to stay the same. The null check still comes before isLoaded() and show(), and the reload still happens when the ad closes. I'll probably apply the same cleanup to SetWallPaperActivity and EditTextActivity. Because the helpers are public, something outside the class might still call them, so I need to search the project for any remaining callers before deleting them. A test should confirm that the ad shows only when it is loaded and that closing it starts a fresh load.